InstalledAppAdapter still builds its native ad layout with the old standalone builder class. The ads library now exposes that builder as the nested Builder of its layout config type. Until the adapter switches over, it will not compile against the current library.

The adapter loads a native ad through NativeAdLoader.loadNative and attaches an AdLoadCallback through setListener. It then creates an AdLayoutConfigBuilder from com.message.ads.config and maps the ad's parts to views in nati_is_ad_layout: layout id, title id and so on. The ads library has reorganized its layout configuration, so the builder is now AdLayoutConfig.Builder in com.message.ads. HomeFragment is moving to the same API. There it also switches from setAdListener to setListener, and from setLayoutConfig to load(builder.build()).

In this adapter the only fix I need is the import and the construction of the builder. The setter calls already look like the ones HomeFragment keeps. I still need to check how this method hands over the built config further down. If it calls setLayoutConfig, that likely has to become load as well. A build of the module is enough to confirm this. A quick run should also check that the list ad still inflates into the right views.